On the copilot screen, every message in the session (user messages, advice cards, open questions, error notices), plus the streaming stage label, preview and stop chip, is laid out in one plain column. As a consultation grows, the newest reply ends up below the visible area, so the advisor has to scroll by hand to see what just arrived or is still streaming. The conversation should be a scrollable list that stays at its end when new items arrive and while a reply streams. The memo chip, input bar, retry, copy and follow-up actions should keep working as before.

Right now the screen body walks session.messages in a for loop and emits each item straight into the surrounding composer: a "我：" line for a UserMessage, CatalogScreens.actionCardContent for an ActionCard with its copy, archive and follow-up callbacks, a "待确认：" line for a ConsultQuestion, and the message text plus an optional "重试" chip for an ErrorNotice. After the loop, if state.isCopilotStreaming is set, it adds the stage label, the non-empty preview text and the "停止" chip; otherwise it shows "生成会面备忘" when session.consultRecordId is set. Nothing scrolls and nothing follows the latest item, so a long session pushes new content out of view.

I want a lazy list for the messages with a list state remembered in the composer, so the position survives recomposition. The per-item branching moves into its own chatItem method that takes the item and the item's composer. This keeps the rendering exactly as it is, lets the list call it per index, and keeps the body of the screen short. Each message item gets a key built from its hashCode. When streaming, the stage label, preview and stop chip go in as one extra item keyed "streaming". That way they scroll with the conversation instead of sitting outside it.

Following the end is a job for an effect rather than for composition. I start a LaunchedEffect keyed on session.messages.size() and on the streaming flag, and run CountWatcher with the session, the flag and the list state. The streaming item counts as one more entry, so the target index moves by one when streaming starts or stops. Keying on the count and the flag, not on the whole list, means the effect restarts only when something is appended or streaming toggles. Whether CountWatcher also follows the preview text while it grows inside the last item is something I still need to check. The streaming flag is read once into a local so the effect keys, the extra item and the memo condition all see the same value.

The memo chip stays outside the list, below it. Its condition becomes "not streaming and consultRecordId set", which matches the old else-if. The input bar built through SearchBarContent still gets state.isCopilotStreaming and the same callbacks. The retry chip inside chatItem still checks state.isCopilotStreaming, so an error notice doesn't offer a retry while a reply is running.

There are some edge cases. An empty session should give an empty list without the effect misbehaving. Streaming with no messages yet gives a list holding only the streaming item. Keys must be unique inside a lazy list, so I need to check how ChatItem defines hashCode, because two items that look the same could end up with the same key. The copy lambdas still close over the activity context and the viewModel, so copying from a card inside a list item behaves as before.

Tests need a look too. A lazy list composes only visible items, so tests that find text or tap chips on screen may now depend on scrolling. The existing copilot test asks a question, checks that the card text is shown, taps "复制" and reads the clipboard. I'm tightening that clipboard lookup to a non-null assertion. A test should confirm that after asking, the newest card appears without manual scrolling, that the stop chip is reachable during a stream, and that the memo chip appears once a consult session is idle.